ImageLoader2 drives Glide through opaque single-letter calls such as b, a and c, and through unclear type names for the storage reference and the cache setting. Now that the app's Glide request classes use Glide's named API, these calls need to match it. Both URL covers and Firebase Storage covers should still load with the album placeholder.

Right now loadImage chains b(thumbnailPath), a(R.drawable.new_album_large), c() and a(imageView). loadStorageImage takes a com.google.firebase.storage.h and passes engine.i.a as the cache setting. None of these names says what it does. GlideRequestBuilder now extends RequestBuilder and overrides load, apply and clone by name. GlideRequestOptions now extends RequestOptions. So these short calls no longer line up with the builder, and ImageLoader2 has to be rewritten against the named methods. I read the existing chain as load, placeholder, centerCrop and into. The storage variant adds DiskCacheStrategy.ALL.

I call loadString and loadObject directly instead of the overridden load. The overrides only forward to those methods and are declared to return plain RequestBuilder. The typed entry points probably keep the chain on GlideRequestBuilder, where placeholder and diskCacheStrategy live. I still need to confirm that a StorageReference model resolves through the registered loaders. A test should load a PNG from a local HTTP server and from a storage reference. It should wait until the placeholder is replaced, then check the centre pixel colour of each.